The native-ad resource holder, and its sibling holders for the full-screen ad and splash screen, import three annotation types from androidx.annotation (GraphicsScaling, StylisticIssuing, TimersCompare) that the library does not provide. The imports cannot resolve, so the module does not build. Please mark these fields, setter parameters and getters with the standard Android resource-type annotations that match what each one holds: drawables, colours or layouts. Callers should then get the usual lint warning when they pass the wrong kind of resource. No runtime behaviour should change.

NativeAdIds keeps thirteen static int resource IDs for native ad rendering. Each starts at UNSET (-1). setNativeLayout fills the eight styling fields in one call and leaves the five layout IDs alone. Every field, setNativeLayout parameter and getter carries one of three annotations imported from androidx.annotation: GraphicsScaling, StylisticIssuing or TimersCompare. It is unclear what those names are meant to be. androidx.annotation does not define them, so the imports fail and the class cannot compile. Nothing about the values is wrong. Only the annotation layer is broken.

The correct replacements follow from the field names. Every field marked GraphicsScaling ends in DrawableRes, for example nativeBackDrawableRes and nativeBtnDrawableRes, so those get @DrawableRes. Every field marked StylisticIssuing is a text colour, such as nativeBtnTextColorRes or nativeHeadLineTextColorRes, so those get @ColorRes. The TimersCompare fields are the admob view IDs that get inflated, such as admobUnifiedNativeView and admobAppFullView, so they are @LayoutRes.

I am keeping the annotations rather than deleting them. The fix is trivial either way, but these annotations are the only thing that lets lint catch a caller passing R.color.x where a drawable belongs. Inventing local annotation types with those odd names would compile, but it would give no lint checking at all. Using the standard androidx types gives real checking without adding a dependency the module does not already have. The mapping has to stay consistent, so the fields, the eight setNativeLayout parameters, and the getters for getNativeBackDrawableRes through getNativeStoreTextColorRes, getAdmobUnifiedNativeView and getAdmobUnifiedNativeViewSecond must all carry the same annotation as the field behind them.

There are edge cases. UNSET is -1, which is not a valid resource ID. Assigning a named constant to an annotated field is probably not flagged by lint, but I will check whether the ResourceType inspection complains about the initialisers. I am leaving the misspelled field nativeAdverstiserTextColorRes as it is, because it is private and its getter already has the correct spelling. Once the annotations are real, some existing callers may start getting lint warnings. Those warnings would expose genuine mix-ups, so I should read them rather than suppress them. The setters for the admob layout IDs should probably also get @LayoutRes on their parameters, and I will check them.

The same broken imports appear in the package's sibling holders, so the mapping has to be applied there too. AdLayoutIds needs the same three substitutions, including btnDrawableRes and fullContentBackDrawableRes. SplashLayoutIds uses a fourth unresolved name, InterferenceObject, on appNameRes. That field is an app name, so it becomes @StringRes. ThemeColors has toolBarColor retyped to @DrawableRes, so its getter and the matching parameter of setColors must change together with it. Its default still points at R.color.white, and I will need to check that the annotation and the default agree. InjectorHolder refers to a nested listener type on BaseActivity, and that reference has to match whatever BaseActivity actually declares.

For tests, the main check is that the module compiles and lint runs cleanly. A small unit test should confirm that setNativeLayout stores all eight values and that the getters return them. It should also confirm that the five layout IDs read UNSET until their own setters are called. A lint check, or a deliberately wrong call in a scratch file, should show that passing a colour resource to a @DrawableRes parameter is now flagged.